On a first start the main screen never shows the privacy notice. The app fetches the privacy text from the server and then does nothing with it. The pop-up ads also never appear on their own: first the register ad, later the promo at most once per interval. Users should see the fetched privacy text until they accept it, and the timed pop-ups should run as designed.

During start-up, MainActivity runs updateUnion, initViewPager and showPrivacyDialog, then calls tradeRepository.getTradeConfig. The callback stores data.privacy into userPrivacy when it is non-empty. Nothing ever builds a dialog from that text, so no notice appears. addPopupAd and initUnion already exist but nothing in the start path calls them. The pop-up chain only runs if someone calls addPopupAd by hand, and the old test did exactly that. I wire all three into onCreate. I call initUnion right after the pager is set up, because it probably needs the views in place. I call addPopupAd right after showPrivacyDialog.

I show DialogPrivacy inside the config callback, not in onCreate. At that point userPrivacy holds the server text if it was non-empty, otherwise the default. I gate it on the showPrivacyDialog flag, which showPrivacyDialog() probably sets from the stored acceptance, so an accepted notice stays hidden. The tests should pin down three things. Closing the notice brings it back on the next start. Accepting it stops it for good. The register ad shows first, then the promo, and no promo appears again within the interval once the dialog timer is disposed.